In PublishTest, the cancel-collection tests confirm the cancel popup by writing out the same long Robolectric chain each time. That chain reaches the latest popup window, finds the pw_dialog_confirm button and clicks it, and it is duplicated in the swap-centre test and in the trip-cancel loop. I want that step expressed once, so the tests are easier to read and a change to the popup only needs fixing in one place.

Two places currently confirm the cancel popup with the same long chain. The first is the swap-centre cancel, after a long click on btn_item_ll. The second is inside the synchronized loop that cancels two trips through item_tv_collectionTravel_cancel. Each time the chain reads shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(R.id.pw_dialog_confirm).performClick(). The class already has a private static confirm() helper, which probably handles a different kind of dialog, so I won't fold the popup case into it. Changing its meaning could quietly affect the other tests that call it. Instead I'll add a sibling private static helper next to it, name it for the popup, and have both call sites use it.

Behaviour has to stay exactly the same. Inside the loop the helper must still run once per iteration, inside the synchronized(backend) block, so the second cancel confirms the newest popup rather than a stale one. The helper keeps calling getLatestPopupWindow() at the moment it runs, so that holds. No assertions change: the existing waitUntil checks on backend.find("leaseCollects", ...) and on the adapter item counts still pin down that each confirmation really cancelled the item. The tests should pass unchanged.